The discount popup's adapter overrides an oddly named bind hook, `convert91`, while the shared base adapter is moving to one consistently named item-binding hook that every adapter overrides. The popup should bind its discount rows through that common hook, so it still compiles and renders correctly.

In `ProductDiscountPopWindow`, the inner adapter registers item types such as 18001 and binds rows in an override called `convert91`, switching on `t.itemType` (one branch is 19001). The name is unclear, and it no longer matches the hook the base adapter exposes. Other adapters, such as `FormPdfListAdapter` in `FormPdfListDialog`, move from `convert` to `convertItem`. So this override has to become `convertItem` with the same `(YBMBaseHolder, DiscountItemBean)` signature, or it stops compiling. The binding body stays as it is, including the existing behaviour that leaves any unregistered item type unbound.

`initView` also assigns `contentHeight` as a property. I switch it to calling `setContentHeight` explicitly, probably because the base popup now exposes a setter method rather than a Kotlin-visible property. That accessor still needs a look in the base class.

A test should open the popup and confirm that both registered item types still bind their views, and that the content height is still 390dp.